Date formatting in the passenger app is split between two utility classes, DateFormatUtil and DateFormatUtil2. Every short date-time label (book dates, insert dates, order expiry times, the "existing order within ten minutes" refusal messages) goes through DateFormatUtil2, while parsing and other formatting go through DateFormatUtil. This makes it unclear which class to use and risks the two drifting apart. All short date-time display should go through DateFormatUtil so there is one home for date formatting, with every label and message looking exactly as it does today.

Right now OrderManager imports both DateFormatUtil and DateFormatUtil2. The only thing it uses DateFormatUtil2 for is getShortDateTime. It calls it in the two refusal toasts in the order-conflict check and in the tvOrderInfoTime text of the order-info popups when getBookType() equals "1". For other book types those popups show "马上出发". The same pattern runs through EditBookOrderActivity, OrderHistoryAdapter, UnfinishedOrderAdapter and MainActivity. EditBookOrderActivity is a good example: it parses the chosen time with DateFormatUtil.parseDate, seeds choseDateTime with DateFormatUtil.fmtDate, and then hands the same date to DateFormatUtil2.getShortDateTime for the visible field. Each call site has to know that short display formatting lives in a different class.

My plan is to send every getShortDateTime call through DateFormatUtil and drop the DateFormatUtil2 import everywhere. One alternative is to move the parse and format helpers over to DateFormatUtil2 instead. That would mean touching many more call sites and would leave the odd numbered name as the main utility. Another is to keep DateFormatUtil2 as a thin delegate, but that keeps the confusion this work is meant to remove. Before I repoint any callers, DateFormatUtil needs a getShortDateTime that takes a Date. If it lacks one, I have to move the method over with its exact pattern, and with the same locale and time-zone handling if it has any. Whether DateFormatUtil2 itself can then be deleted depends on other callers, and I still need to search the whole project for them.

The output has to stay identical, character for character. MainActivity takes the short string and moves its last five characters onto a second line. It probably assumes the string ends with an HH:mm time, so any change in the pattern would break that layout silently. The refusal toasts build "在" plus the time plus " 前后十分钟内已经存在订单.\n不能进行下单!". The second toast has a space after "在" and reads "前后十分钟范围内" instead. Those strings and the ten-minute checks around them stay as they are; only the class that formats the time changes. I also need to check how the old method handled a null date, because the adapters pass getInsertDate() and getOutDateBook(). The expiry label is guarded by a non-null check, but the insert date is not.

In OrderManager this means dropping the DateFormatUtil2 import and switching the two toasts plus the seven popup time labels. The other files change in the same way: the three dateInput updates in EditBookOrderActivity, the insert date, book date and "订单有效时间截至:" labels in both adapters, and the two-line book date in MainActivity. Any further files that import DateFormatUtil2 need the same change, or the build breaks as soon as the old class goes away.

OrderRulesTest and OrderTest build their expected strings from getShortDateTime. Those assertions need to point at DateFormatUtil too. If the tests kept the old class, they would block its removal and would compare one helper against another instead of checking app behaviour.

That also shows a weakness: since the expected value comes from the same helper, a change to the format would not fail these tests. A good test should fix the exact format of DateFormatUtil.getShortDateTime for a known Date, including the trailing five characters that MainActivity splits off. It should also cover the null-input behaviour. The refusal tests should keep checking both message variants: a booking nine minutes away is refused, and one exactly ten minutes away is accepted.